Pressing START on a follow-along session's overview opens the video player without the session's flow or its video links. The player gets only the title, duration, workout type and exercises. So it cannot play that session's single video or download it for offline use. START should pass this along whenever the session has it.

The START handler in SessionOverviewFragment builds a bundle for VideoPlayerFragment. It starts from the caller's arguments and adds the session's title, duration, workout type and exercises. Nothing about how the session is played goes with it, because the session model has no fields for that. The server probably sends SessionFlowId, VideoLink, DownloadVideoLink and PublicVideoUrl, so I first expose them on SessionOverViewModel's session class with getters. Then I put them in the bundle as "flowId", "videolink", "downloadvideolink" and "publicvideourl". Those key names need checking against what VideoPlayerFragment reads.

Ordinary sessions may lack these values, and putInt would throw on a null Integer. So I add flowId only when it is non-null, and the three links only when a video link is present. That way a session lacking these values gets none of these keys in its bundle.

A test should go through the real path: the Train hub, then a session search, then the overview, then START. It should assert that a follow-along session hands the player its flow and links, and that other sessions do not carry them.